On the payment information screen, members can see the card on file, but they have no working way to add a card or replace it from inside the app. The payment provider hosts its own card-entry page. Finishing that page should register the new card with the member's account, and the screen should then show the updated card. Without this, members cannot book or pay until support or another channel sets up their payment method. Errors from the backend should appear the same way they do elsewhere on this screen.

Right now this activity loads and shows the member's payment through getPayment. It tracks an add-credit-card popup screen and a fetch-payment event, and its analytics bundles are built with BundleOutline.createStringBundle. Nothing here gets the provider's card-entry page or tells the backend about a new card. ApiService is gaining getPaymentUrl, which sends the member id and the session company's id, or null when there is no company. It is also gaining addPayment, which takes an OrderCode. So the backend contract is set: fetch a PaymentUrl, let the member finish the provider's page, read the provider's order code from the final URL, and post that code back.

I want the provider's page to stay inside the screen, so I plan to put a WebView in an AlertDialog that has a cancel button. An external browser would need a deep-link return path and a way to resume this activity, and a whole new activity is more than one page needs. The provider's page probably relies on scripts, so JavaScript has to be on. To find the end of the flow I override onPageStarted on a WebViewClient and parse the loaded URL with Uri.parse. If it has an orderCode query parameter, I close the dialog and call addPayment. Pages without that parameter are ignored, so the provider's own redirects pass through. onPageStarted sees every page load, including redirects, and its signature stays the same across API levels. shouldOverrideUrlLoading comes in two variants and does not fire for every navigation.

For edge cases: if the PaymentUrl or its url is null, I stop the spinner and return without showing anything. That outcome is silent, and I accept it for now. Cancel only closes the dialog, so nothing is registered. If addPayment succeeds, I do not stop the spinner myself, because I call getPayment right after to reload the card. getPayment probably stops the animation on its own; I still need to confirm that, or the spinner will keep running. Both error paths stop the spinner and go through ErrorHelper.showErrorMessage, the same as the screen's other calls.

The new addOrUpdatePayment is private, so the screen's add/update control has to call it. That is probably the same action that now triggers trackAddPaymentPopupScreen, and I'll check that wiring in the rest of the activity. Separately, the string-bundle helper is moving to a top-level createStringBundle in app.support.util. I need to switch all three tracking call sites here and swap the import. I also need to check that the new helper takes the same key/value pairs.

The new imports are Uri, WebView, WebViewClient, AlertDialog, OrderCode and PaymentUrl. Bitmap is written with its full name in the onPageStarted override, so it needs no import. ApiService's new calls and the PaymentUrl and OrderCode models are being added next to this screen.

A test should check that a URL carrying orderCode leads to exactly one addPayment call, with that value wrapped in OrderCode. It should check that URLs without the parameter do nothing and keep the dialog open. After addPayment succeeds, getPayment should run again. A null url should stop the spinner and show no dialog, and both API error paths should stop the spinner and show an error message.